The feature screens in the base package (Note, Export, About) and the import dialogs need more from the diary database than it offers today. They have to open it, add a note from a set of values, change a note by id, read one note, delete a note, search notes by text and year, and count notes. The database class only covers the sync bookkeeping, such as clearing the sync state, so these screens cannot be built against it. Deleting a note the server already knows about must still reach the server on the next sync.

Today DiaryDatabase is a SQLiteOpenHelper over the notes table. A note carries a remote id rid once the server knows it, and a synced flag. Beside it sits a delete_log that the sync reads. The methods it exposes are about sync state, for example clearSyncState, which sets synced to 0 on every row. The screens being brought in, such as the clear-text import dialog, call things like db.open(), db.insert(values) and db.close(). Note, Export and About will probably want one note by id, a filtered list and a count. None of these exist on the class yet, so I am adding them as thin methods over the helper's readable and writable databases.

open() only forces getWritableDatabase() and returns this, so callers can chain it. close() is already inherited from the helper. insert passes ContentValues straight to the notes table and returns the new row id. update writes by _id. It also treats an explicit null for synced as 0, so a caller that nulls the flag means "the server has not got this" and never leaves a NULL in the column. getNote returns a map of id, rid, date, title and body, or null when no row matches. A map keeps these screens off the Cursor lifecycle, and try-with-resources closes the cursor.

Deletion is where I have to be careful. If a note has a rid, I record that rid in delete_log so the next sync removes it on the server. That log insert and the delete from notes run in one transaction, so a failure cannot leave one done without the other. A null rid means the server never saw the note, so nothing is logged. queryEntries matches text with LIKE against both title and body, and matches the year as a prefix of the date. An empty year therefore matches every date. Results are ordered by date, then _id, for a stable order. I am handing back a Cursor here rather than a list, since list screens usually bind cursors. The caller owns closing it. count uses DatabaseUtils.queryNumEntries.

The text in a search is not escaped, so % or _ typed by the user act as wildcards. I am leaving that as it is for now. Tests should cover these points:
- update with synced null stores 0.
- getNote on a missing id returns null.
- deleteEntry with a rid adds exactly one delete_log row and removes the note, and with a null rid adds none.
- queryEntries with an empty year returns all matches in date order.
- count after inserts matches.